The shared height and weight option lists are named the wrong way round. The list called "height" holds kilogram values, and the one called "weight" holds centimetre values. Every screen that shows or edits a user's height or weight works around this by reading the oppositely named list, with comments explaining the inversion. That is easy to get wrong and confusing to read. I want the names to match what the lists contain, and every user of them, including this profile screen's display and picker sheets, to read the matching name. What users see for height and weight must stay exactly as it is today.

Today this screen shows height by comparing the stored `height` index against `weightList.size` and, when it is in range, indexing into `weightList`. The height picker sheet is also fed `weightList`. Weight does the mirror image with `heightList`. This works only because the constants are named backwards. The weight-named function builds 81 entries from "140cm" to "220cm", and the height-named one builds 171 entries from "30KG" to "200KG". The local comments and the ones in `HeightAndWeightActivity` exist purely to warn the next reader about the swap.

The code already suggests a cheaper fix: keep the constants as they are and swap names locally, as `HeightAndWeightActivity` does with its two `val`s, or just keep writing comments. That leaves the trap in place for every new caller, so I would rather rename at the source. `getHeightList` should return the cm list, `getWeightList` the kg list, and the `heightList`/`weightList` properties should follow. The properties' `@JvmName` values keep them from clashing with the getters, so Java callers such as `NewHomeFragmentAdapter` must switch from `ConstantKt.getWeightList()` to `ConstantKt.getHeightList()` to get the right contents.

The danger is doing this partially. Renaming the constants silently flips the meaning of every existing call site. An unchanged height display would then show kilogram strings, and the size check would compare against the wrong length. Because the two lists differ in size (81 versus 171), the bound check and the lookup must always use the same list. If they were ever mismatched, a weight index such as 100 could pass a check against 171 and then fail on the 81-entry list. So in this file I switch the height check, lookup, picker list and comments to `heightList`, and the weight ones to `weightList`. I also update the adapter, the recommend-message provider, the user-about adapter and the height/weight activity the same way. I still need to search the project for any other reader of these names, Kotlin or Java, and confirm none is left on the old pairing.

The existing rules stay as they are. A negative weight still shows the tip string. A value at or past the list size is still shown as the raw number plus "cm" or "kg", and an in-range value is used as an index. The stored index passed to `setIndex` keeps its meaning, because the list it indexes has the same contents under the new name.

A test should pin down the displayed text for a few stored values: height index 30 should read "170cm", and weight index 40 should read "70KG". A height equal to the height list's size should fall back to the raw number with "cm". The height sheet should receive the cm list and the weight sheet the kg list. A direct check that `getHeightList()` returns 81 "cm" entries and `getWeightList()` 171 "KG" entries would catch any future swap.